The video selection screen and several adapters read items out of lists that do not declare what they hold. Every access to a clip, caption or image URI then needs an explicit cast, such as `(Clip) this.videoItems.get(i)`, repeated on nearly every line. This is noisy and hard to read. It also hides mistakes: the compiler cannot tell when the wrong kind of object goes into one of these lists. I want these collections to carry their element types so the casts can go. Runtime behaviour must stay exactly as it is now.

In `ShareVideoPlayerActivity`, `filterAvailableVideos` and the handlers that update the visible range of the recycler all go through `this.videoItems.get(i)`. Each call is wrapped in `(Clip)` before calling `getAuthor`, `getSubtitle`, `getThumbnail`, `setFeatured`, `setVisible` or `setRank`. The filter builds a `File` from the author and one from the subtitle. It marks the clip visible only if both exist, and it copies visible clips into `availableVideos`. The range handlers walk from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition` inclusive and match clips by thumbnail. For each match they set featured, visible and rank to the values that handler uses, then call `notifyItemChanged`.

The casts are needed only because the collection's static type gives back something other than `Clip`, probably a raw `List` or a list of `Object`. The same pattern appears in the adapters. `RecommendAdapter` casts `activity.themeItems.get(position)`. `SeeAllAdapter` casts `dataSet.themes.get(position)`. `SelectedImagesAdapter` casts `activity.selectedUris.get(position)` to `Uri`. `NewSeeAllActivity` casts `getCategories(...).get(i)` to `Caption`. So the real fix is to declare those fields and return types with their element types. After that, every cast in this file and the others becomes redundant and can be dropped. I still need to confirm that `videoItems` and `availableVideos` get `Clip` as their element type. If they don't, dropping the casts will not compile.

I prefer this to keeping the casts or adding local typed variables in each loop. A local `Clip clip = (Clip) videoItems.get(i)` would tidy the loops but still leave the list untyped. That keeps the blind spot where anything can be added. Typing the declarations moves the check to the places that add to the list, which is where a mistake would actually be made.

Runtime behaviour should not change. With a generic list, the compiler still inserts the same checked conversion at each `get`. A wrongly typed element would fail at the same point as before. The real risk is code elsewhere that puts non-`Clip` objects into these lists, or assigns a raw list to them. Once the declarations are typed, such code either fails to compile or raises an unchecked warning, and I need to look at each such place. `availableVideos.add(this.videoItems.get(i))` also depends on `availableVideos` having a compatible element type. Any getter that hands these lists to the adapters needs the same type parameter so the adapters' reads type-check.

I am deliberately leaving logic alone. That covers the inclusive loop bounds, the thumbnail comparison via `equals`, which flag values each handler sets, and the `-1` guards on the visible positions. It also covers the existing error-level log in `RecommendAdapter`, where only the cast goes. The same goes for the null check on `selectedUris` entries in `SelectedImagesAdapter`. Passing a possibly null `Uri` to Glide behaves the same with or without the cast.

For tests, the main point is that behaviour stays the same. First, `filterAvailableVideos` should keep exactly the clips whose author path and subtitle path both exist, and set `isVisible` accordingly on every item in `videoItems`. Second, each range handler should update featured, visible and rank only on clips inside the visible range whose thumbnail matches. It should then notify the adapter at those positions and leave other clips untouched. A clean compile with no new unchecked warnings in the touched classes is the other thing to check.